The response model classes, the follow/fan relationship list among them, map JSON keys to fields through an annotation whose name, e.e.b.y.b_2, is unclear. Its meaning isn't obvious to readers or tooling. They should use Gson's standard field-naming annotation instead, keeping every JSON key exactly as it is, so the mapping is clear and easy to maintain.

In this file every mapped field carries the annotation written out in full as e.e.b.y.b_2. That covers "list", "user_code", "avatar_path", "nick_name", "realuser_status" and "data". Other model files either import b_2 and use the short form or write it out in full, so the same cleanup has to go through all of them together. Doing only this file would leave the models split between two annotations. I am switching to Gson's SerializedName because it is the documented way to name a field for Gson. I am not renaming the Java fields to match the JSON keys, because the code probably depends on names like avatarURL and certUserStatus.

Each key string must be copied over unchanged; one typo would silently leave a field null or zero. isCanFollow has no annotation and should stay that way, since it is a client-side flag. A test should deserialize sample JSON containing "data", then "list" entries with user_code, avatar_path, nick_name and realuser_status, and check that every field is filled in.